When lisi returns bill-0004 with an opinion, the bill goes back to state "0" and the return is logged, but no one is left with a pending task for it. The maker never sees the returned bill in their to-do list, so it can't be fixed and resubmitted. A returned bill should wait in its maker's to-do list.

Today the approval test returns bill-0004 through OptReturn with "金额有误" and then expects tasks("bill-0004") to be empty. That helper keeps only rows in the "tasks" store with that GUID and STATUS "pending", and maps each to USER plus TASK_TYPE, with a null type read as "0". So the return probably closes the approver's pending task and creates nothing for anyone else. The bill ends in DJZT "0", and the flowlog ends with "退回". I want the return to also leave one pending task for the maker, which for this bill is zhangsan. I still need to check where the maker comes from, probably a creator field on the stored bill.

Creating a normal to-do task for the maker fits better than adding a special "returned" listing. The bill then reaches the maker through the same pending query, whose task type reads as "0". The test should pin that exactly one task, "zhangsan:0", is pending. The bill state and the five flowlog actions should stay as they are. I'll update the test's doc comment to say this. Lisi's pending list in the task-list test now also expects BXD202612010 and BXD202612011. That probably comes from seed data changing alongside this, and I should look at it.